In the day list, a reused row can carry state left over from the day it showed before. When a greyed rest day's row, or a row with its done mark showing, is reused for an open, unmarked day, it still appears grey or marked. Rows should reflect only the day they now show.

In onBindViewHolder, Adapter_list_option only ever sets state one way. It sets the title to Color.GRAY and the row unclickable when getCourse_time() is 0. It makes imageView visible when SharePreItemDate holds true for push + position. Nothing resets either of these, so RecyclerView recycling leaks the grey colour and the mark into whatever day the holder is bound to next. My plan is to add else branches. The title colour goes back to the layout's dark text (#212121), and the mark is set to GONE. Clickability probably needs the same treatment, but that still needs a look.

In DayListTest, after the existing rest-day checks, I'll rebind the rest row's holder and the holder at adapter position 1 to position 0, which is the open, unmarked day 1. I'll then assert that the children at indices 1 and 2 have img_item_day GONE and an item_title colour that is not Color.GRAY.